The verification-code countdown tests are brittle. ForgetPasswordTest has a case that builds the forget-password screen directly, starts the countdown, tears the screen down and checks the label stays frozen at "59秒". RegisterTest goes on to idle sixty more seconds and checks the button's clickability and exact background colour. These checks rest on main-looper timing and drawable internals rather than user-facing flows. The suites should keep covering the reset-password and registration journeys without these fragile countdown details.

Today leavingTheScreenStopsTheCountdown drives ForgetPasswordActivity through a Robolectric ActivityController. It types USER_PHONE, clicks get_validate_code, waits for one gainValidateCode.do request, idles the main looper one second and expects "59秒". It then pauses, stops and destroys the activity, idles five seconds, and expects the text unchanged. That outcome depends on how the countdown is scheduled against the paused looper and on what happens to a destroyed activity's views, not on anything a user sees. RegisterTest has the same kind of check: after sixty idled seconds it asserts isClickable and casts the background to ColorDrawable to compare against 0xFFFB5858, which breaks the moment the background becomes any other drawable type. I want to drop both rather than rework them around a fake clock. The remaining tests already cover the flows that matter, resetting the password and logging in again, and registering with the code from server.lastCode.

Once this test is gone, ForgetPasswordTest no longer uses TextView, Robolectric, ActivityController, Duration, getMainLooper or shadowOf, so those imports go. RegisterTest loses ColorDrawable but keeps its one-second "59秒" and not-clickable assertions. Whether the countdown really stops when the screen is left is still a real question. It probably needs a look in the activity code itself rather than a timing-sensitive test. The suites should still pass with the other assertions intact.